The driver's checked exception is still named SqlException in the com.ellefen.cassandracloud.sql package, and adapter code throws and declares it everywhere. The exception should be DriverException across the adapter and metadata code, so that every throws clause and every construction site agree on one driver-wide name.

ChildKey imports com.ellefen.cassandracloud.sql.SqlException, and its package-private resolve method declares that type. resolve runs after all packages are loaded, because the child may live in another package; a null childPackage means the parent's own package. Nothing in what resolve does needs to change. Only the exception in its signature and the import move to DriverException.

This has to happen together with the other adapter files. These include BaseOptions, RowBuffer, RowAccessor, NativeMetadata, CassandraConnectionOptions and IndexTableReference, where constructions like new SqlException(null, message, sqlState, errorCode) and the SqlException[] arrays become DriverException. If only some callers switch, their throws clauses stop matching and compilation fails. I keep the rename mechanical instead of adding an alias subclass, which would leave two names for the same failure. Javadoc tags such as "@throws SqlException" in NativeMetadata.checkRefreshMode probably need a look as well. The only real check is that the whole project compiles, and that any tests catching SqlException now catch DriverException.